On the mine page, two flows misbehave. In Settings, "clear cache" does all its deleting on the UI thread, so the screen freezes and the please-wait dialog never appears. The done toast "缓存已清空" shows only after the work ends. The clear should run in the background while the dialog is visible, then report and empty the size label. Separately, a user who opens the mine page, logs in, and then takes a new avatar with the camera does not get it uploaded. They should see a wait dialog, then "头像上传成功", and the dialog should close.

Today `qingkonghuancunClick` in `SettingActivity` deletes the cache directory through `FileUtil.delFile`, calls `XImageUtils.clearCache()`, and then sends message 789 to `handler`, all on the UI thread. The wait dialog is shown around that call, so it has no chance to draw before the done message is handled. To the user the tap freezes and then the toast appears. The handler and `mwaitDialog` are also static. That shares them across every `SettingActivity` instance and lets a later screen's dialog be dismissed by an earlier one's message.

My fix is to move the body of `qingkonghuancunClick` into a plain worker thread. It still posts 789 through the handler, so the toast and the size-label reset stay on the main looper. I am also turning `handler` and `mwaitDialog` into instance fields. The static `MyHandle` already holds a weak reference to the activity, so it can reach `mActivity.get().mwaitDialog` instead of a static. I am not reaching for an executor or Rx here. The screen already talks through this handler with message codes 1 and 789, so keeping that channel is the smallest change. An instance field also lets a test wrap the handler for one activity without touching any other.

The cache test needs to pin three things. First, the dialog is showing right after the click. Second, the toast and empty size text arrive later, which is why the test polls with `waitFor` rather than checking immediately. Third, the 789 message is sent from a thread other than the main looper's. To check that, the test swaps `s.handler` for a main-looper `Handler` that overrides `sendMessageAtTime`, records the current thread when `what == 789`, and forwards to the original handler, so behaviour is unchanged. The junk file must still be gone afterwards. One edge case: the rules test still expects the toast immediately and no dialog in its setup. That path probably relies on the window lacking focus, and it still needs a look against the threaded version.

For the avatar, the case that fails is opening the mine page logged out, logging in, coming back, and returning a camera photo. The fragment probably keeps state from before login, such as the user or the upload target, and does not refresh it on resume. I still need to read `ProductMineFragment` to confirm the cause before changing it. Whatever the fix, the outcome is fixed: a wait dialog shows, the upload completes, "头像上传成功" is toasted, and the dialog is dismissed.

The avatar test builds `HomeSlideActivity` and waits for the "我的" tab, then clicks it. It waits for `user_avatar_linear`, then logs in through `AppTestSupport.logIn`. It drives pause, resume and window focus, and finds the fragment through `main_fram` and `home_center_fl`. It writes a small JPEG where the camera would have put it and sets the private `fileName` by reflection, because the take-photo button fills it before launching the camera. It then calls `onActivityResult(1, RESULT_OK, null)`. Reflection is a compromise, but it avoids adding test-only API to the fragment.

Alongside this, a failed web page in `JxMyWebview` should show again once refresh loads it. The web view should become visible and both error panels gone, and that belongs in the rules tests.